Several activities read the "Audio_guide" preference into a local string, but each one gives it a different, meaningless name, such as setIcon, kas, jess or sf. That makes the shared on/off logic hard to recognise and maintain. I want the variable named consistently and descriptively everywhere, with no change in behaviour.

In this activity, the "Audio_guide" value comes from the default SharedPreferences with "" as the fallback. It is stored in a variable called setIcon, which wrongly suggests it sets an icon. "on" makes R.id.abc visible and "off" sets it to GONE. Any other value, including the empty default, leaves the layout's visibility alone. The same pattern appears in Start20 (kas), Start180 (jess) and Settings (sf), where Settings toggles imageView3 and imageView4 instead of abc. I am renaming the variable to audioGuide in every one of them, so the same preference has the same name wherever it is read.

I am deliberately keeping this a pure rename. Merging the repeated blocks into a shared helper would be a larger refactor with its own risk. The key string, the default and both branches stay the same, so the existing comments about "" still hold. I should check that audioGuide does not clash with a field in any of these classes. A test should confirm that "on", "off" and "" still produce the same visibility states as before.